The region and brand checks on FeatureOption have mixed names: some end in "Static", others in "Enabled", and some, like isLegacyDevice, have neither. That makes call sites in notifications, scanning, widgets and module registration harder to read and search. I want one consistent naming style for these checks across the codebase, with no change in behavior.

In this file, buildNotificationIntent and shouldGroupNotification ask FeatureOption.isChinaRegionStatic(), and createNotificationBuilder asks isAllExpRegionEnabled(). Other callers also use isOnePBrandEnabled() and isTabletStatic(), while isLegacyDevice() already has the plain form. The suffixes add nothing for readers and make the API uneven. I am moving every caller to the plain forms: isChinaRegion, isAllExpRegion, isOnePBrand and isTablet. I am renaming instead of adding aliases, so the old spellings do not linger next to the new ones.

This has to be a pure rename. The China branch of buildNotificationIntent still adds notification_type only for "trash". Grouping still applies outside China, and only for ID_TRASH_ADVICE and ID_TRASH_SYSTEM_OPT. The custom builder is still chosen in the export region. FeatureOption's declarations are probably updated in a separate file, so I need to check that they still return the same values. Java callers such as EntryManager need a static-style accessor, and I need to check that the new ones provide one. Tests should confirm that the intent extras, the grouping result and the builder choice stay the same for China and export configurations.